The activities use a boolean field called `flag` for several unrelated purposes. In the step-list builder it marks whether onResume has already run once, so the reader has to trace the logic to learn that. The field should have a name that says what it tracks, so the resume logic can be read directly.

In builderNewMode, onResume skips its first call, which arrives right after onCreate. On later calls it removes Utils.builderStep from listSteps by identity when Utils.updateSteps is false and pos is -1, and then resets the adapter. The gate is a field named `flag` that starts false and is set true in the else branch. The name says nothing, and several other activities use the same name for different meanings, so the word gives no hint of the intent. I will rename it to `resumed`, which states exactly what the branch checks. The initial value, the condition and the assignment stay as they are, so behaviour is unchanged.

Other classes get the same kind of cleanup. In Work, WorkThermo and HandMode the poll-tick field becomes `polled`, and their comments that refer to it are updated. HandMode's changeColor parameter becomes `state`. BuilderStep's watchIF becomes applyStepType. No test should see a difference. A check would confirm that the first onResume still leaves the list untouched and a later one removes a freshly added step.